The workflow action services compare action status against bare integers: 0 for not performed, 1 for running, 2 for finished. The comments then have to explain what each number means. This makes the state checks for updating, requesting, approving, cancelling, receiving and logging hard to read, and easy to get wrong when someone edits them. I'd like every status comparison across the action and action-box services and the script-side flow objects to use the named status values that already sit alongside the other document constants. The result should be self-describing code, with every check behaving exactly as it does today.

Right now the action service checks `act.getStatus()` against literal integers everywhere. `updateAction` returns early unless the action is forced or its status is 0. The request path throws SVC104-E when status isn't 0. Approval throws SVC105-E for 0 and SVC106-E for 2. The path that goes back to "00" deletes matter rows only at status 1. The cancel path writes its log only at 1 and calls `addProcessed` whenever status isn't 0. Receiving is allowed only at 1. The log writer sets PRO_FLAG to "1" at status 2, and it writes the screen log at 2, or at 0 when STA_CLAS is "50".

Nothing here is functionally broken. The trouble is that the meaning of 0, 1 and 2 lives only in comments, some of them Japanese. The same numbers also show up for action boxes, which have a separate status domain. A reader can't tell from `getStatus() != 1` whether it's testing an action or a box, or what state that means.

I plan to replace each literal with a named constant on `DocConsts`: `ACT_STA_NONE`, `ACT_STA_RUN` and `ACT_STA_FIN` for actions, and `ACB_STA_NONE` and `ACB_STA_RUN` for boxes. Whatever values those constants hold, they must equal today's 0, 1 and 2 exactly, because this has to be a pure rename with no change in behaviour. I still need to look at how they are declared before relying on that.

In this abstract class I qualify them as `DocConsts.ACT_STA_*`, even though it implements `DocConsts` and could use the bare names the way the subclasses `SvcFloDisAct`, `SvcFloCreAct` and `SvcFloAppAct` do. Qualifying makes the origin obvious in the base class. One alternative would be an enum, or predicate methods like `isRunning()` on the bean. Both would mean changing the bean's `int` status API and every caller, which is much more than a readability cleanup needs.

The edge cases are about keeping each comparison's direction and operand exactly as it is. In the approval check, 0 goes to SVC105-E and 2 to SVC106-E. The later check tests 2 before 0, and swapping the codes there would silently change the errors users see. The `!=` tests in `updateAction` and the request path must stay `!=`, so the early return and the SVC104-E throw still fire for every non-zero status. The `!=` before `addProcessed` must stay as well, since that is what decides which actions `finishCancelAction` mails.

The combined screen-log condition keeps its grouping: finished, or STA_CLAS "50" and not performed. The PRO_FLAG override for "50" is untouched. Action-box checks in `SvcFloActBox` need the ACB_ constants, not the ACT_ ones, even where the numbers coincide. The same applies to `FlowObject`, which uses `ACB_STA_RUN` for the box's `isRunning` and `ACT_STA_RUN` for the action's, and needs an import of `DocConsts`. The subclasses and `SvcFloDisActBox` get the same treatment.

Tests should pin down that behaviour is identical. For each status 0, 1 and 2, `updateAction` without forced writes only at 0. Request throws SVC104-E at 1 and 2. Approve throws SVC105-E at 0 and SVC106-E at 2, and proceeds at 1. Receive rejects 0 and 2. The cancel path marks processed at 1 and 2 but not 0, and logs only at 1. PRO_FLAG is "1" at status 2 or when STA_CLAS is "50". A small assertion that the constants equal 0, 1 and 2 would guard against drift.